The unit conversion helpers in PyxisNumbersAdvanced (points, millimetres and inches) each declare their own local copy of the 25.4 and 72 factors. They also store the result in a throwaway variable before returning it. The same factors are repeated in many places, so they could drift apart, and the methods are harder to read than they need to be. I want these conversions tidied so they draw on shared conversion constants and return their results directly. Every method must keep its signature and return the same values as today.

Right now every conversion method in this block defines its own factor. Both getMMFromPoints overloads declare a local POINTS_TO_MM_CONVERSION_CONSTANT of 25.4. Both getPts overloads declare a local INCHES_TO_POINTS of 72. The inches methods hard-code 72 or 72f. Each method also assigns its result to a local such as settingMM, ptsValue, rtnValue or result and then returns it. None of that does any work. It just spreads the same two physical constants across half a dozen places.

The class implements PyxisPaths, and the names MM_TO_INCH and INCHES_TO_POINTS already seem to be reachable from here. They are probably declared on that interface or elsewhere in the class, but I still need to look at their exact types and values before relying on them. The name MM_TO_INCH reads oddly for a value that means millimetres per inch, but I only need it to hold 25.4. The float overloads constrain the types. getMMFromPoints(float) returns MM_TO_INCH * points / 72f with no cast, so MM_TO_INCH has to be a float for that to compile. getPts(float) casts INCHES_TO_POINTS to float, which suggests that one may be a double. I'll confirm both before going further.

Precision is the main edge case. The old double getMMFromPoints cast 25.4 to float before multiplying, so it already worked with the float approximation. Using a float MM_TO_INCH keeps that behaviour rather than changing results. For the double getPts, I'll keep the literal 25.4. If MM_TO_INCH is a float, swapping it in would quietly change the double path's output in the last digits. The float overloads keep their 72f literals where they already had them, so float arithmetic stays float. getInchesFromPoints(double) and getPointsFromInches switch from 72 to INCHES_TO_POINTS, which gives the same value as long as the constant is 72. The getInchesFromMM methods only lose their temporary and still go through getPts and getInchesFromPoints.

I'm not pulling everything into a single generic converter or adding new helper constants. The existing shared names already cover both factors. Keeping every method's signature means callers elsewhere need no changes. The explanatory comments, such as 210 mm giving about 595.28 pts, stay as they are.

Tests should pin down the values the comments promise, using a small tolerance. These are 72 pts to 25.4 mm, 100 pts to about 35.28 mm, 210 mm to about 595.28 pts, 144 pts to 2.0 inches, 2 inches to 144 pts, and 25.4 mm to 1.0 inch. Each case should run through both the float and double overloads. Ideally the tests also check that the double getMMFromPoints output is bit-for-bit unchanged from the current behaviour. That overload's precision depends on the type of MM_TO_INCH.